Popup button callbacks throughout the UI test the returned button id against a bare 0 to mean "the confirm/OK button was pressed". That magic number is easy to misread, and the comments have to explain it. The confirm check should read by name in the timer view and the other popups, with no change in behaviour.

In the timer view, every BRPopup.OnPopupBtnListener callback decides whether the user confirmed by comparing _idReturn with the literal 0. A confirm closes the timer via hide(), applies the recalculated start/end times, or reports TIMER_RESULT_INPUT to m_listener before hiding. Any other id only dismisses the popup or sets m_popup to null. The same bare 0 shows up in InitPopup, InputResponePopup, InputSloganPopup, SharePopup, SelectStatePopup and InputTimePopup. Nothing in those checks says why 0 is the first or confirm button, so comments like "Button 0 confirms" carry that meaning instead.

I'll compare against a named constant, BRPopup.RETURN_OK, in all four timer-view listeners and in the other popup classes at the same time, so no caller is left with the literal. The constant has to live on BRPopup and equal 0, or every branch silently flips. I still need to confirm that BRPopup returns 0 for its first button in both the one- and two-button types. The existing comments about "button 0" can stay as they are. A test should pin that tapping the first button of a two-button popup yields RETURN_OK and that the else branches still run for the other button.